When someone opens a wine from their own list, the details page opens it through their personal entry rather than the vintage. In that case it never shows the highlights that the same wine gets when opened on its own, such as the "great value for money" note. Opening a wine through the user's entry should show the same highlights as opening the vintage directly.

In DetailsLoadTask, when a user vintage exists, the code sets vm.vintage from userVintage.local_vintage and posts only userVintageData before queuing ActionRunnable(vm, 4). vintageData never receives a value on this path. Whatever builds the highlights probably observes vintageData, so page.highlights stays empty for the user's own entries. I could rebuild the highlight logic for the user-entry path. It is simpler and more consistent to also post vm.vintage to vintageData, so the page treats the entry's vintage exactly as it treats a vintage opened alone. A new WineInformationTest should pin this down. It opens the Barbera through LOCAL_USER_VINTAGE_ID and expects the value-for-money sentence.

The knock-on effect lands in ScanTabTest. Its matched label carries a user_vintage_id, so the page now probably renders the full vintage from the fixtures. The BAROLO vintage has no statistics block, and the label image has only a location with no variations. The vintage view probably reads the ratings average and count and the medium and large image variations. So I am adding statistics and image variations to those fixtures, so the scan test still opens the matched wine cleanly.